The full-screen player page reaches into the shared player through opaque short names: a field called d_4, a lookup called c, an inner player called b, and types named m and e_2. It also imports the database class from a package the rest of the app no longer uses. Opening the page without the movie detail page first fails at a cast when the covers are fetched. The page should use the same readable player-library names as the detail pages, find its covers whether or not the detail page set them, and keep its pause and resume behaviour.

Right now the player page attaches the shared player to player_canvas. It casts playerAssist.d_4 to m and pulls the gesture, controller and setting covers out with c("…") by key. The comment there admits the cast assumes MovieDetailActivity has already stored its cover manager, so any other way in breaks. The key handler toggles playback on ACTION_UP through videoPlayer.b.isPlaying(), pause() and resume(), and shows or hides the controller cover to match. None of these names say what they are, which makes the page hard to follow next to the detail activities.

MovieDetailActivity and VideoDetailActivity already speak in playerbase terms. They use ReceiverGroup, getReceiver, RelationAssist, and playerAssist.receiverGroup and playerAssist.player. MovieDetailActivity now writes its covers to playerAssist.receiverGroup. So this page has to read that same field. If it kept reading d_4 it would find nothing. I type coverManager as ReceiverGroup and videoPlayer as RelationAssist. I read playerAssist.receiverGroup directly, with no cast, and fetch covers with getReceiver. In the key handler I go through videoPlayer.player.

The point of reading the field as typed is the fallback. If the detail page stored its group on the shared player, we get those covers. Otherwise we get whatever group the shared player already holds, so the cast failure goes away. One thing still needs a look in VideoPlayerManager: whether that default group really registers gesture_cover, controller_cover and setting_cover. If it doesn't, getReceiver probably returns null, and controllerCover.setShowing would fail later on a key press. The AppDatabase import moves to app.db to match the other activities. Any other reference to the old package elsewhere should move with it.

A test should open PlayerActivity straight, without the detail page, and check that it starts and the three covers resolve. It should also open the page from MovieDetailActivity and check that the covers are the same instances the detail page created. Finally, a single centre-key press handled on ACTION_UP should pause a playing video and show the controller. A second press should resume it and hide the controller.